The timeline grid screen requests a page of images, but the response is never used. The grid stays empty, and loading never stops at the end. The grid should show the items from each fetched page. When a page comes back empty, loading should stop so the same data is not fetched again.

Right now the result handler checks bTaskCanceled, then calls mAdapter.notifyDataSetChanged() and clears mLoading. It never reads result, so mItems never grows. mLoadCount never advances either, so the next request probably asks for the same page again, and mLoadFinish is never set.

I'll parse result as a JSON array. For each object I build an ImageGridItem from user_id, id, design_number, thumb_path and image_path, then after the loop I increment mLoadCount once. An empty array sets mLoadFinish so that scrolling stops asking for more. If parsing fails I swallow the exception. The adapter is still notified and mLoading is still reset, so a bad page cannot leave the loading flag stuck.

The test should drive the grid against the fake server and check a few things. Tapping a row opens the profile with the right user_id. The user_timeline calls go out exactly once per page, load_count=1 and then load_count=2, and nothing is requested after the empty page.